The main screen no longer builds against the shared library. Its networking helpers now live in a differently named package, and the base activity's status-bar and lifecycle-binding calls use different names. Other screens are being moved to the new names, and the main screen needs the same move so the app compiles again. The wanted outcome is a main screen with unchanged behaviour: the same status-bar setup on creation, and check-in and user-info requests that are still tied to the activity's lifecycle.

Today the main activity imports RetrofitClient and RxTransformers from the library's net package. In onCreate it sets up the status bar with statusBarHelper.setTransparent(false).apply(). Both the check-in request and the user-info request go through applySchedulers and then bindLifecycle before subscribing with a BaseObserver. The library's networking classes now sit under a network package. The other screens call bindToLifecycle, and LoginActivity and MeFragment drive the status bar with fitsSystemWindows(...).init(), so these old references probably no longer resolve.

This is a rename, not a behaviour change. I repoint the two imports and switch both request chains to bindToLifecycle. I also replace the status-bar call with the inherited statusBar field, which LoginActivity already uses. MeFragment maps its setTransparent(false) to fitsSystemWindows(false), so I carry the same false argument over. I could keep a local helper the way MeFragment does, but the base activity probably already sets one up. Using the inherited field keeps this screen the same as LoginActivity and WorksActivity. I keep the call in its current place: right after setContentView and before handleLogoutIntent. The logout path finishes early, so moving the call could change what a closing activity does.

Other screens use the old package or the old method names too, and they need the same treatment. Any leftover reference should show up as a build failure. A test should confirm that the project compiles and that the main screen's status bar looks the same as before. It should also confirm that the check-in and user-info requests are still dropped when the activity is destroyed, so no callback reaches a finished activity.